Dirty tracking misbehaves for the later attributes of this 47-slot entity view implementation. When an attribute at index 31 or higher is changed, the wrong bits get set in the dirty mask. When changes are collected, those attributes are checked against the wrong bits, so real changes can be dropped or unrelated ones flushed. Slots that should always count as changed also end up mapped onto low slots. Every attribute index up to 46 should be tracked on its own bit, so that flushing writes exactly the changed attributes plus the baseline ones.

The dirty state is a single long, `$$_dirty`, where bit i is meant to represent slot i. `$$_markDirty` sets a bit with `1 << dirtyAttributeIndex`, which is an int shift. The method that fills `target` from `source` tests most slots with `(1 << n)`, also an int. Because Java masks int shift distances to five bits, `1 << 32` is 1, `1 << 40` is 256, and so on. `1 << 31` is `Integer.MIN_VALUE`. When it is widened to long for the OR in `$$_markDirty`, it sign-extends and sets every bit from 31 to 63. For the 47 slots here, anything at 31 or above is tracked on the wrong bit or smeared across many.

The baseline constant 604245008L has the same problem. Broken down, it sets bits 4, 10, 11, 18, 26 and 29. The slots that are copied unconditionally in the collection method include 29, 36, 42 and 43. That matches a mask built with int shifts: 36 wrapped to 4, 42 to 10 and 43 to 11. The correct value, with bits 10, 18, 26, 29, 36, 42 and 43, is 13263463252992L. As it stands, slots 4 and 11 are wrongly treated as always changed, and slots 36, 42 and 43 never get their baseline bits. Bits 10, 18 and 26 are in both the old and the new mask. I have not checked from these lines whether 10 stands for a real baseline slot or only happens to coincide with the wrapped 42. It is worth looking at the slot layout to confirm the new mask is exactly the intended set.

The fix is to do every bit computation in long arithmetic. `$$_markDirty` should shift `1L`. The per-slot tests for 31 through 46 should use `1L << n`. The baseline constant should become the correct long value everywhere it appears: all five constructors, `$$_unmarkDirty`, `$$_setDirty`, `$$_resetDirty`, and the field's Javadoc. The constructor comment already warns that these copies must change together, so I update all of them as one. For slots 0 through 30 the int shifts yield positive values that widen correctly, so I leave them as they are. Only 31 and above need the `L`.

I could replace the repeated literal with a single named constant. But the existing structure deliberately inlines it, and comments already point at each copy. Keeping the inline form and changing every occurrence fits the rest of the class and keeps the edit confined to the bits that are wrong.

Edge cases: slot 31 is the sharpest one, because the sign extension sets the high half of the word, not just a wrong single bit. `$$_setDirty` ORs the incoming bits with the baseline and then checks `!= 0L` before notifying the parent. With a non-zero baseline that check is always true, both before and after this fix. So parent notification stays unconditional. Other code that reads `$$_dirty` or the array returned by `$$_resetDirty` probably assumes a one-to-one bit layout. It still needs a look, but it should only benefit from the corrected mapping.

A test should mark a single high attribute, for example index 40. It should assert that `$$_resetDirty` returns a mask with bit 40 set, plus the baseline bits, and nothing else. It should then check that collection copies slot 40 and leaves slot 8 null. Marking index 31 should set only bit 31. After `$$_unmarkDirty`, slots 36, 42 and 43 should still be reported, and slots 4 and 11 should not be unless they are actually marked.